The gallery list item binding only exposes its views under the layout-derived names such as tvListTitle, ivListThumb and btnListSelectionNumber. The list view holder refers to those same views by shorter descriptive names (title text, info text, selector view, thumb, free text and so on), so that code cannot read them from the binding. The binding should make every row view reachable under the names the holder uses, while the existing names keep working, so the gallery list can bind its rows.

Right now GalleryItemBinding holds the root ConstraintLayout plus fourteen child views as public final fields named after their layout ids, for example tvListTitle, tvListInfo, tvListTrimInfo, vListSelector, layListRight, ivListCachedIcon and vListTimelinePart. Its constructor takes those views and assigns each field. The list holder reads the views by other names: titleText, infoText, trimInfoText, selectorView, rightLayout, selectionButton, markersIcon, notesIcon, selectedIcon, mediaTypeIcon, cachedIcon, timelineView, thumb and freeText. None of those names exist on the binding, so the holder's lookups fail.

I could rename the holder's references to the id-based names, but that touches more code, and other callers probably rely on the id-based fields. Renaming the binding fields would break those callers too. The cheaper option is to add a second set of public final fields under the holder's names and assign them in the constructor from the same parameters. Each pair then refers to the same view object, and no caller has to change. The one cost is duplicated fields. Because every field is final and set only in the constructor, the two names can never drift apart.

The types must match what the holder expects. selectionButton is a MaterialButton, rightLayout is a ConstraintLayout, timelineView is a ClipDurationView, the icons and thumb are ImageViews, and the text fields are TextViews. I still need to check the holder for any view it reads that isn't in this list. A test should inflate or construct the binding and assert that each new field is the same instance as its id-named counterpart, for example that titleText is the same object as tvListTitle and freeText is the same object as tvFree.